File helper calls across the app go through a utility class with the numbered name FileUtils3. That name is confusing next to the other helpers. Call sites in AssetLoadingManager and elsewhere should use a single, plainly named FileUtils for delete, readLines, listFiles and similar operations, and behaviour should stay the same.

AssetLoadingManager imports unnamed.FileUtils3 and calls FileUtils3.delete in two places. One is before re-downloading a model, where it removes the parent directory of unZipPath. The other is in unzipFile, where it clears savePath before ZipUtils.unzip runs. The same numbered helper is used across Java and Kotlin callers for readLines, listFiles, listAllFiles, createDir, writeText, renameFile and formatFileSize. The class is probably being consolidated under the name FileUtils, so every import and qualified call has to switch together or the build breaks.

This is a pure rename. I keep the call shapes and arguments exactly as they are, including deleting the whole parent models directory rather than just this model's folder, because changing behaviour here is out of scope. I also need to check that FileUtils keeps the same signatures and semantics, especially how delete handles null or missing paths. There are no new tests, but a compile pass plus the existing download and unzip flows should confirm nothing shifted.